The login code presenter still reports its request failures with a hand-tagged Android log call, which is inconsistent with the logging approach wanted across the app. Failures should go through the app's standard logging so tagging, filtering and release behaviour are handled uniformly.

Right now, when the login code request fails, the error callback in LoginCodePresenter writes to android.util.Log with a hardcoded "LoginCodePresenter" tag and the throwable. It then fetches the view from viewRef and, if it is still there, calls hideLoading. The hardcoded tag drifts if the class is renamed. It also goes around whatever logging setup the app uses. I want the call to go through Timber instead. Its error method takes the throwable first and then the message, and by default it works out the tag itself. So I keep the same message text, "Login code request failed", and pass e as the first argument. I also swap the import.

Nothing else in the error path changes. The view null-check and hideLoading stay exactly as they are. I probably need to confirm that Timber is already a dependency and that a tree gets planted at startup. Without a planted tree the log output just disappears, though nothing crashes. A test can check that an error from the login code request still hides the loading indicator when the view is attached, and that nothing breaks when the view has been cleared.